The ledger screen doesn't hang together. Its files import DatabaseHelper and related types from several different packages. LedgerAdapter's paging field and its scroll listener point at types that don't match what Ledger and the shared scroll listener expect. I want one consistent set of references so the ledger list builds and loads further pages.

Right now LedgerAdapter imports DatabaseHelper from app.db, while the other ledger-related files pull it from database, db, data, app.data and app.database. It also types pendingDialog as DialogController and registers a GridScrollListener on grid layouts. Ledger, though, assigns a BulkActionHandler to adapter.paginationHandler, and the shared ScrollListener's LedgerAdapter case (type 1) calls adapter.pendingDialog.onLoadMore(). The field name, the interface and the listener class don't agree, so the ledger paging path can't be right as it stands.

I'm settling on app.ledger as the single home for DatabaseHelper and BalanceCalculator. I'll add a small ScreenRefreshListener interface with refreshScreen(), which is the page-load callback the scroll listener invokes. pendingDialog takes that type, Ledger assigns to pendingDialog, and the adapter constructs the shared ScrollListener with type 1. BulkActionHandler probably has to implement ScreenRefreshListener, and that needs a look. Only grid layouts get the listener, so other managers still load no further pages. A test should scroll a grid-backed ledger near its end and check that refreshScreen fires once while ready is false, then not again until ready is cleared.